Two state bugs in the new-post screen. Switching the recipient choice from "all" to "whole class" can leave the all-teachers selection still active. Returning from the vote editor can leave the post marked as having content from an earlier edit. Each flag should reflect only the current selection and the current vote result.

In the recipient toggle, the "whole class" branch sets isEnbaleAll to false and then re-adds the all-teacher send object via addSendObj. It never clears isEnbaleAllTeacher, so a stale true from a previous selection can carry over. That probably affects which recipients get built or how the buttons render later. I clear isEnbaleAllTeacher in that branch next to isEnbaleAll. The addSendObj call that follows probably decides the teacher state anew rather than inheriting the old flag, but I still need to check that it sets the flag itself when it should be on.

In onActivityResult for REQUEST_CODE_VOTE, opList is cleared and rebuilt from the returned array, skipping blank options. isPostNotNull is not reset, so a true from an earlier vote survives even when every option now comes back blank. I reset it to false before the loop, assuming the loop sets it again when it finds a non-blank option. That needs a look.

Tests should cover an all-blank vote result leaving isPostNotNull false, and the "all" to "whole class" switch leaving isEnbaleAllTeacher false before addSendObj runs.